The level menu needs a way to put a blank placeholder label at a given slot without adding to the item count. Today every blank goes through the normal append, which counts it and shifts the labels that follow. Separately, the menu's show logic must use the help canvas's renamed image-release call.

When the menu comes back, the show logic in LevelMenuCanvas clears levelEntered and then calls midlet.helpCanvas.refresh() before setting needsImageLoad. Across the canvases, methods are being renamed to say what they do: GameScreen now calls midlet.menu.releaseImages() where it used to call refresh(). So this call becomes releaseImages(). The ordering stays the same: if that call throws, needsImageLoad is never set and the images are not loaded on that show. I am updating the comment to name the new method.

For the placeholder, the BoxOBox code adds blanks with addItem(""), and each one is counted. I am adding appendEmptyItem(index). It creates a StringHolder at items[index] with empty text and leaves the count alone, so the next labels that addItem appends still start at that index. The caller has to pass an index inside the items array. A test should check that the count does not change and that the next addItem label lands at that index.